The call classes, starting with AddAlternateUserToTrackerCall, no longer build. They import a CacheRequest type and a w_2 return type that do not resolve. They also take ServiceHolder without a type argument. The calls should compile against the current types, and their behaviour and public shape should stay unchanged.

Today AddAlternateUserToTrackerCall is a (CacheMode) -> w_2<Tracker> function. It holds fixed overrides, a ServiceHolder and a PersonTrackerSharing request. It imports apioptions.CacheRequest and w_2 from a package named yo, and I can't tell what that package is. Neither import resolves now. The options type is probably ApiCallOptions in apioptions, the return type is probably RxJava's io.reactivex.Single, and ServiceHolder probably needs a type parameter. Every sibling call class, such as CreateDocumentCall, CreateReminderCall and CreatePlaceCall, breaks the same way.

I could rename every use of CacheRequest and w_2 in each class body. Instead I'll alias the imports, ApiCallOptions as CacheRequest and Single as w_2, so the invoke bodies and signatures stay as they are. I'll type the holder as ServiceHolder<SyncUpApi>, which matches the SyncUpApi import already there. This applies to every call class. A test should build the call and check that invoke still emits a Tracker for each CacheMode.